The chat media test never opens the photo picker. It checks that tapping "from gallery" starts ChatImagePickActivity, then hands back a made-up result. The picker screen is never built against a media store, so a crash while it loads albums or thumbnails, or a broken way to leave it, would go unnoticed. I want the test to open the real picker on a faked media store, check that it comes up, and check that its toolbar's back button closes it. The fake media store should also be usable from other test classes, such as the avatar flow.

Today `pickedPhotoAndSearchedGifAreSentAndPhotosGridOpens` clicks `attach_photo_from_gallery` and asserts that the next started activity is `ChatImagePickActivity`. It then calls `receiveResult` directly with `EXTRA_KEY_IMAGES_LIST` set to `{7}`. The picker activity is never created. The `MediaImages` provider answers every query with a cursor that has only `_ID` and `DATA`, holding one row of id 7 plus `path`. That is enough for the sending side to resolve id 7 to a file. It is probably not enough for the picker itself, which likely reads bucket ids and names to group albums and thumbnail image ids. On a `MatrixCursor`, a missing column would throw as soon as the picker asks for its index.

So I widen the provider's projection. It gains `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `Thumbnails.IMAGE_ID`, and the row becomes 7, path, null, null, 7. The provider ignores the uri, so the same cursor serves both the images query and the thumbnails query. The thumbnail's image id has to be 7 so it lines up with the image. I leave the bucket fields null on purpose. That way the test also checks that the picker copes with an image that has no album name, which does happen on real devices. I also make `path` public so the avatar test in another package can set it and register the same provider under `MediaStore.AUTHORITY`, rather than keeping a second fake.

The tricky part is the spinner. The picker probably has an album spinner and reacts in its `onItemSelected` listener. On a device that listener fires once the spinner is laid out. Robolectric's stock spinner shadow appears to deliver the selection synchronously inside `setSelection`. That can run the listener before the activity has finished wiring itself up, and it fails in a way no real user would see. I could change the picker's code to tolerate that, but that means bending production code to the test framework. Instead I add a test-only shadow on `AbsSpinner`, `LayoutSelectedSpinner`, that just extends `ShadowAdapterView` and adds nothing. This drops the eager dispatch and leaves the framework's own timing in place. I apply it with `@Config(shadows = …)` on this one test only, so other tests keep the default behaviour.

After the gallery button starts the picker, the test builds `ChatImagePickActivity` from that same intent with `setup()`, so it goes through create, start and resume on the fake store. It then clicks the first `ImageButton` inside `picker.getToolbar()`, which should be the navigation button, and asserts `isFinishing()`. That pins two things: the picker loads without throwing, and its up button leaves the screen. The faked result and the later `PHOTO` and GIF checks stay exactly as they are.